Several public method names are misspelled: getLoactionUser in LoadingController, and in the game and user-info code endUseMagne, uesBomb and changButtonColor. The typos make the code hard to search and read. They should be spelled correctly, with behaviour left unchanged and every caller still compiling.

In LoadingController, the loading thread calls getLoactionUser() after LoadConfigure() and before fillPublicVenue(). That method fetches the current player, and when there is none it registers a guest and logs in. The name is just a misspelling of "Location". I'm fixing it together with the matching typos in GoldMinerGame (endUseMagne, uesBomb) and UserInfoController (changButtonColor), so the naming cleanup happens in one pass rather than piecemeal.

This is a straight rename. The method bodies stay the same and every call site moves to the new name. The prop controller calls endUseMagne and uesBomb. UserInfoController calls changButtonColor from its avatar handlers, and a comment there names it, so that comment needs updating too. Because all four methods are public, I still need to search the project for other callers, and probably for string or reflection references, before the old names go away. No alias is kept. A compile plus a quick check that the loading flow and the bomb and magnet props still work is enough to confirm nothing else moved.